During Wi-Fi setup, the phone can join the device's network while the system still keeps traffic on mobile data and never reports the Wi-Fi as connected. Today the app goes on to log in anyway, and the user never sees the screen that explains the mobile-data problem. Setup should wait a while for the Wi-Fi to become usable and, if it never does, show that mobile-data screen. Also, when the follow-up status request after login cannot be sent, the app should open the error screen instead of doing nothing.

In Activity_Walkthrough_step_5_wificonnecting, connectionCheckTask reads isConnected from the Wi-Fi NetworkInfo but does not branch on it. It branches on retryCount < maxRetries, and since it resets retryCount to 0 and never reposts itself, that test always passes and startLogin() runs after every connect callback. The branch that hands over to result 3 is effectively dead. The task's own comment describes this one-shot behaviour. In handleLoginResult, when the system-status request returns false, the app only logs "Login fail" and stays where it is.

I want the task to branch on isConnected. When connected, it resets retryCount and starts login. When not connected and retryCount < maxRetries, it increments the count and reposts itself after pollIntervalMs. Once the retries run out, it removes its callbacks and goes to result 3, which is probably the mobile-data screen. I could trust the network-state broadcast on its own, but the broadcast arrives even when the system never routes traffic over Wi-Fi, so ConnectivityManager is the source to poll. I'll update the Javadoc on the task to describe the polling. In both places where the status request cannot be sent, I'll call navigateToResult(1) and update that method's comment too.

For the test, the radio() helper gets a wifiUsable flag. When it is false, the helper skips setting the connected Wi-Fi NetworkInfo on the ConnectivityManager shadow but still sends the state-change broadcast. That reproduces "joined but not connected". The new test clears the flag, sets host.realMsPerStep to 10 so the polling moves quickly, scans a QR code, and expects Activity_Walkthrough_step_5_wifi_connect_error_4g within 60000. The flag defaults to true, so the existing tests still exercise the connected path that goes on to login.